Every screen hardcodes the server address and the "school_tk" database name in its request code, including the class homework list. Pointing the app at another server or school database means hunting through many files. These values should be defined once and shared by all screens.

The homework list builds its request inline. It puts uid, page and page_count into the params. It sends "school_tk" as the db parameter and passes a literal URL for the class homework endpoint to Tools.sendGet. Other activities repeat the same pattern with their own endpoints, such as station, spaceComment, spaceMsg, classHour and holiday. So changing the host or the database means editing every call site, and a missed one silently queries the wrong backend. I'll use the shared Constant class in com.example.global. Here I import it, send Constant.db for the db value and use Constant.homework for the URL. This is the same approach the sibling screens take, so all the configuration ends up in one place.

The request shape itself stays the same: the same parameter names, the page and page_count values, and sendGet. Only the source of the strings changes. I still need to check that Constant.homework resolves to the same homework path and that Constant.db equals "school_tk". If either differs, requests would quietly break. A test should assert that the URL and params this screen builds match the previous ones exactly.